This screen, like several sibling activities and fragments, still depends on helpers whose names are unclear. The background image goes through a single-letter loader call with an unexplained listener. Models and the account store are imported from bare top-level packages. Error reporting and cache clearing use calls that no longer match the shared helpers the rest of the app is moving to. This makes the code hard to read and keeps it out of step with its neighbours. The screen should use the standard image-loading API, the app's own model and data packages, and the current error-handling and account-saving calls, with the same visible behaviour.

Today the screen sends two network requests. On failure it dismisses the loading dialog and calls ErrorHandler.showNetworkError or ErrorHandler.showResponseError. On a successful customer response it clears local data through eventTracker.clearAllData(), resets AppGlobals.isUpdateRequired, and parses the customer array. It then saves the account with accountStore.save(customer.username, customer.password, customer.username). The background image is set through t6.d_2.g().j(...) with an anonymous a7.c_2 whose method b receives the bitmap. None of these names say what they do. The imports of AccountStore and Customer come from packages named just account and model.

The need is consistency and readability. The sibling screens are moving to the same vocabulary. VerifyActivity, GenderSelectionFragment, PaymentCategoryActivity and NotificationDetailActivity now use the ImageLoader API with named listener callbacks, and VerifyActivity calls ErrorHandler.handleErrorResponse. Models are imported from app.model. If this screen stays on the old names, it will either stop compiling or become the one place that still speaks the old dialect. So I switch the background load to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete. Only onLoadingComplete is needed, so the simple listener is a better fit here than the full ImageLoadingListener that PaymentCategoryActivity and NotificationDetailActivity implement. The bitmap is still applied only when loading completes, which is what the existing comment promises. I also rename the error calls to handleNetworkError and handleErrorResponse, keeping the same arguments, and import AccountStore and Customer from app.data and app.model.

Two lines need more care than a rename. First, the cache clear moves from eventTracker to dataCache. The comment says local data must be wiped before new customer rows are inserted, so I need to confirm that dataCache is the field that actually owns the stored rows. The call also has to stay before the inserts. Second, the account-store call becomes addAccount, and its second argument becomes the local password rather than customer.password. That is probably the password the user entered on this screen, not whatever the server echoes back. I need to check that the variable is in scope and holds that value at this point. Otherwise an empty or different value gets stored. The username is still passed twice, as the existing comment describes.

Other files must line up with this. AccountStore must really live in app.data and expose addAccount. ErrorHandler must provide both handleNetworkError and handleErrorResponse. The image loader must be configured once in StampApplication before any activity calls getInstance(), as the VerifyActivity comment notes. Callers elsewhere that still use the old error-handler or account-store names need a look too.

A test should check the order of effects on a successful response. Local data is cleared before customers are inserted. The account is added with the username and the entered password. The authenticated flag is set only after that save. Failure paths should dismiss the dialog and reach the renamed error handlers. For the background, a completed load should set the bitmap, and a failed load should leave the view unchanged.